In the shop home presenter, `getShopHomeData` and `getBanner` take a string called `sourceId` and pass it straight to `BannerApi` for both banner positions. The value callers supply, and what the banner request filters on, is an area code (adcode), not a source id. The misleading name invites callers to pass the wrong value and makes the banner calls hard to follow.

The parameter should be named for what it holds. Banner loading must keep working exactly as it does today.

This belongs with a wider cleanup of parameter names that do not match their meaning across the shop and health interfaces.

Today `getShopHomeData(String sourceId)` zips several requests: two `BannerApi` calls (position "1" and position "2", third argument 2), plus the icon, specialist recommend and subject list requests and at least one other request. `getBanner(String sourceId)` zips just the two `BannerApi` calls, with 3 as the third argument. In every case the string goes unchanged as the first argument of `BannerApi`. Nothing else in these methods reads it, so its name is the only thing telling a reader what to supply. "sourceId" suggests some record or channel id. The value is actually an area code, which is why I want it called `adcode`.

I am keeping this to a rename of the parameter and its four uses. I considered a wrapper type or an extra javadoc line. A wrapper would ripple through every caller for no behavioural gain. A comment beside a wrong name still leaves the wrong name at every call site. The string type and the argument order into `BannerApi` stay the same, so callers compile and behave as before. The position strings, the page-size numbers and the loading and error handling are untouched: `showLoading`, the zip, and the `doOnError(ApiErrorConsumer.sErrorConsumer)` on each stream all stay as they are.

The presenter overrides methods from `ShopHomeContract.Presenter`. The declarations there probably still say `sourceId` and should be renamed to match, along with any javadoc that describes the argument. I also need to check the view or fragment that calls these methods. If its local variable or field is named after a source id, the same confusion stays at the call site. `BannerApi`'s own constructor parameter deserves a look too, so the name is consistent end to end. This sits with similar renames in other interfaces (store id versus shop id, product id versus comment id, second versus minute), so I'll keep the naming style consistent with those.

Since behaviour should not change, a test should pin the data flow rather than the name. With a stubbed banner request, calling `getShopHomeData` with some adcode should issue two `BannerApi` requests carrying that exact string, for positions "1" and "2" with third argument 2. `getBanner` should do the same with third argument 3. `showLoading` and `hideLoading` should stay paired on both the success and the error path.